The screens cast binding fields to their concrete view types every time they use them, for example (AppCompatImageView) toolbar.actionIcon. This adds clutter and a needless import in HistoryScreen and its sibling screens. We want the fields used directly, with the same behaviour.

In HistoryScreen the constructor shows the toolbar's action icon and sets its image. It does this through toolbarBinding, casting actionIcon to AppCompatImageView on each call. The same pattern shows up in GridScreen, FavoritesScreen, LanguagePairHolder and ToolbarScreen, for back buttons, titles, the app bar and card roots. The binding fields probably already carry a type that exposes setVisibility and setImageResource, so the casts add nothing at runtime. They only add noise, and HistoryScreen, GridScreen, FavoritesScreen and ToolbarScreen each keep an import just for them. I'll drop the casts and call the members directly. Once no cast is left, the AppCompatImageView import in HistoryScreen goes too.

The field declarations in ToolbarBinding and the other bindings still need a look. If one is declared as a plain View, removing the cast will not compile for setImageResource. The values passed stay the same: visibility 0 and drawable 2131230866. Behaviour is unchanged, so a successful build is the main check. A screen test that the action icon is visible with the history drawable would pin that down.